In the settings screen for editing user info, the field that holds the UserInfoSP singleton is called `accountManager`. That name suggests an account management component, but the object only loads and saves user info preferences such as the background picture. Rename the field so it says what it holds, with no change in behaviour.

The activity keeps a `UserInfoSP` reference in a field named `accountManager`. `initData` assigns it from `UserInfoSP.getInstance()` and calls `loadUserInfo()` to fill in the nickname. Later, the success callback for the background-picture upload checks the field for null and calls `saveBgPic(imgUrl)` before posting a `BlogEvent` of type `TYPE_CHANGE_USER_BG_PIC`. The name is misleading: a reader could expect account or login handling here, when it is really a preferences-backed store of user info. I'm renaming it to `userInfoPrefs`, which matches the `SP` (shared preferences) suffix of the type.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the two uses in `initData`, and the null check and save call in `onRequestSucc`. I should grep the rest of the class for any other occurrence before compiling. The null guard stays as it is, because the callback could run before `initData` has assigned the field. Nothing here is worth testing beyond the build passing and the background picture still being saved after an upload.